The seat overview widget is being moved into the shared base seat package, with one set of calls for both check-in screens. The change-seat check-in screen still uses its own older calls to feed, animate and redraw the overview. It needs to behave exactly as before: show booked seats, mark the visible window and animate on scroll, using the same calls as the seat-selection screen.

Right now `CheckInChangeSeatActivity` drives `rl_shawn` through `initOverview`, `animateOverview` and `refreshOverview`. `CheckInSeatActivity` does the same jobs through `bindSeatData`, `showOverlay` and `hideOverlay`. With `SeatOverView` now living in `com.talrarix.base.common.seat`, the seat-selection screen switches to `setSeatData`, `showPanel` and `hidePanel`. This screen has to move to those names too, or it will not build against the moved widget. The mapping is direct. The data call keeps the same arguments: the context, width and height, scroll height divided by `SeatConstants.MAX_SEATS`, the seat list, the booked-seat list and `true`. The animated path in the data setup and in `showSeatCount` becomes `showPanel`.

For the plain redraw in `loadSeatLayout` and the non-animated branch, I'll call the standard `invalidate()` on the view rather than add a refresh method to the widget. `refreshOverview` was probably only a repaint, but I should check that the widget's draw path does not depend on anything it used to do. I'm leaving the scroll arithmetic in `showSeatCount` as it is. A check should confirm that the change-seat screen shows the overview with the passenger's seats, including the extra seat when there is one. The animation should still run when `animation` is true, and the overview should redraw when the seat layout reloads.